A comment posted on a question inside a year's past paper has no test showing that it reaches the backend. The class-level note says nothing opens these paper screens yet, so a regression here would go unnoticed. We want a test proving that typing a comment on a paper question and submitting it lands in the server's question comments, over HTTPS only.

The existing tests in YearPapersTest drive the paper screens directly and check behaviour locally: which book a year shows, a unit's questions, and the hand-in dialog that reports 27 unanswered questions and a score of 0. None of them checks that anything leaves the device. Commenting is the one action here that clearly has to persist remotely. The right check is whether the comment text turns up in the stub server's store, not whether some UI reacts. So I'll add a test that launches YearQuestionDetailActivity with the extras it needs: position, year, unit, the list of question ids, title, and an empty json_question_data. It taps btn_comment, types through Pages.input, and waits on StubServer.store().list("question_comments").

I call Host.httpsOnly() first, so a plain-HTTP request fails the test instead of getting through quietly. The send is probably asynchronous, so I poll with Host.waitUntil and a 5000 ms limit rather than asserting straight away. Checking the store for the exact Chinese text also confirms the text is encoded correctly. The test needs the stubserver.StubServer import. It doesn't depend on the question data loading, because json_question_data is empty.